Tests cannot easily show that a screen rejects bad input locally without contacting the server. A screen that validates its own fields should send no request when the check fails. Tests need a simple, reusable way to assert this, so that validation regressions that leak requests are caught.

In AppTestBase there is a helper that runs the main looper until a condition holds, because requests run on real threads. There is also a session reset that clears Utils.cookieStore and sets Urls.HostName from a system property. Nothing lets a test say "this action caused no request". Each test would otherwise have to read server().getRequestCount() before and after and remember to drain the looper.

I plan a small protected helper that takes a Runnable. It records the request count from server(), runs the action, and idles the main Looper via shadowOf so posted work settles. Then it asserts with assertEquals that the count is unchanged, which needs the assertEquals import. Idling once seems enough here, because a rejected action should not start a background request at all. Waiting with the condition helper would not fit, since there is no condition to wait for. The subclass tests that use this still need writing. They should cover empty or invalid fields on screens that check input themselves.